The following-feed fragment does not build against the current Android support library or the current pack model. Its lifecycle, visibility, activity, context, adapter-refresh and layout-manager calls use short, unclear names that don't match the framework, so the overrides aren't real overrides. It also reads pack fields the API entity no longer exposes and calls an ApiClient response helper by a name that isn't used elsewhere. I want the feed to compile again and behave as before. It should load followed users' packs when the tab first becomes visible and page in more on scroll, with each pack's data mapped correctly.

Right now the fragment overrides methods called c(Bundle) and j(boolean). It gets its host through g() and its context through n(). It refreshes the list with packAdapter.e() and reads scroll state with layoutManager.e(), j() and G(). None of these names mean anything on their own. The sibling fragments sit beside this one: in PopularFragment and HomeFragment the same calls are being moved to onActivityCreated, setUserVisibleHint, getActivity(), notifyDataSetChanged(), getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Going by what each call site does, those are the only sensible matches. The j(boolean) body checks isVisibleToUser and loads once, so it is setUserVisibleHint. The scroll listener compares visible count plus first position against the total, so the three layout-manager calls map in that order.

The second problem is the pack mapping. The new PackApi entity has getImageUrl, getDownloads, getSize, getCreated, getUserName, getUserImage, getPremium, getTrusted and getReview. It has no getTrayImage, getUser or getUserId. Both places that build a StickerPack, the two followed-packs page loads, call those missing getters. So I'm switching the tray image to getImageUrl, including the fileName(...) call that derives the local file name, and changing the argument list to follow the entity's order. After the licence URL that order is downloads, size, created, user name, user image, premium, trusted, review. userId drops out and trusted comes in. This only works if the StickerPack constructor takes arguments in that order and with those types. I still need to check its signature and the adapter that reads those fields, because swapping created and downloads would compile if the types line up and still show the wrong values.

ApiClient.checkResponse becomes handleResponse, which is the name the other fragments use. I'll confirm ApiClient exposes that method with an Activity-compatible first parameter.

I'm fixing these by hand, in place, rather than switching the fragment to the newer lifecycle-aware visibility approach. The sibling fragments keep the setUserVisibleHint pattern, and this work is about getting the feed to build and behave as before, not about changing when it loads. I'm also keeping getActivity().getApplicationContext() for Preferences and the layout manager, as the other fragments do. Caching a context in a field would change lifetime behaviour in ways this task doesn't need.

getActivity() can return null if a Retrofit callback lands after the fragment detaches. The dereferences in onResponse were already there in the same form, so I'm not changing that behaviour here. reloadAfterLogin already catches NullPointerException and falls back to starting LoginActivity through getContext() and finishing the activity. I'll update the comment there that still says "finishing g()". The login button's cast to HomeActivity before calling prepareForLogin stays as it is. The empty-page path still advances page and sets canLoadMore to true.

A test should check three things. First, setUserVisibleHint(true) triggers loadFollowingTop only on the first call, and only when the LOGGED preference is "TRUE". Second, scrolling down with canLoadMore set requests the next page based on child count, item count and first visible position. Third, a PackApi response produces StickerPack objects whose image URL, downloads, size, created date, user name, premium, trusted and review fields come from the matching getters. The last check is the one most likely to catch a silent ordering mistake.